Every call site that reads a color from BezierTheme.colorsV3 has to invoke it like a function, for example borderAccent() or textPrimary(). The V3 color tokens are now plain values, so these calls no longer match the theme API and need updating across the app. Color lookups should read as simple property accesses, consistently everywhere. The colors each component shows must not change.

In MobiusColors, the border, textInputBackground, customInputBackground and commandBackground getters switch on enabledState.current. Each branch calls a colorsV3 token as a function, such as surfaceAccent() or surfaceDefault(). The theme's V3 tokens are becoming properties, and these invocations are what no longer fit that shape. The fix is mechanical: drop the parentheses and read the token directly. Each getter keeps its @Composable annotation, its when on enabledState.current, and the same pairing of true and false branches to tokens, so every color selection stays as it is. I am not adding any wrapper or helper to keep the call syntax. The goal is for call sites to look like plain property reads.

The same edit has to go through every other caller too. That includes Text colors, Icon tints, Modifier.background calls, and the SolidColor cursor brush in the input section. I will probably need to search the whole project for leftover colorsV3 calls with parentheses, since any I miss will break the build. There is not much to test beyond compiling. A screenshot or UI check could confirm that enabled and disabled states still show the same tokens as before.